The imaging and barcode code has many casts that convert a value to the type it already has, such as (int) around an int expression or (short) around a call that already yields a short. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow or truncate. They should be gone, with every computed value and stored byte staying exactly the same.

In Rgba64ColorModel, the RGB-to-data path wraps each scaleTo16BitComponent result in (short), even though the result can be stored straight into the short array. Also, expandToShort and bytesToEightBitComponent wrap shift-and-mask expressions in (int), but those expressions are already int after promotion. None of these casts change a value. I want to drop only the identity casts and keep every narrowing one. The (byte) casts on red, green, blue and alpha have to stay, because they truncate before the call. The same rule applies across the other converters, quantizers, decoders and encoders: keep the outer (int) truncation of a double, and keep (byte) inside the Quantizer distance.

Some removals need a type check before I make them. Dropping (double) factor in BgrToRgb555Converter only preserves the result if factor is already a floating type. Dropping (float) fAlpha in LabBitmap needs fAlpha to be a float. Removing the casts on List.get in EciEncoder needs the lists to be generically typed. I'll confirm each declaration. Tests should pin existing outputs: expandToShort still gives 0x1919 for 200 and 0x2000 for 255. Signed bytes such as -1 still read as 255 after masking. The 555 packing still maps 255 to 31 and 128 to 16.